Names stored in coordinate-system and transform-parameter files are decoded inconsistently. Some readers use the platform default charset and others use UTF-8, so a non-ASCII name (for example Chinese) can come back garbled depending on the device. Names should read back exactly as they were written, whichever file they come from. Everything else about reading stays as it is: decoding still stops at the first zero byte.

Right now this class has its own private trimAtZero, which cuts the buffer at the first zero and builds the string with new String(b, 0, n). That constructor uses the platform default charset. It is used for the coordinate system name, the ellipsoid name and the elevation model file name. CTransformParameterCalculate has an identical bytesToName with the same default-charset decode. CTranParm4ParameterCalculate inlines its own loop but passes StandardCharsets.UTF_8. So the same kind of field decodes differently from file to file. The writer, Common.getByteArray(char[]), produces UTF-8, so UTF-8 is the charset every reader should use.

I could just add UTF-8 to each private helper. But that keeps three copies of the same loop that can drift apart again. Instead I'll put one getName(byte[]) in Common, next to the writer it mirrors. It will stop at the first zero or the end of the array and decode as UTF-8. I'll delete the private helpers and route every call site through it. The existing Common.getChars null checks stay as they are.

Edge cases to check: an all-zero buffer gives an empty string, and a buffer with no zero decodes in full. The 32-byte arrays filled with only 31 bytes always end in zero. A 64-byte field with a multibyte character cut off at the end would decode to a replacement character, which is acceptable. A test should round-trip a Chinese name through the writer and then getName, and check that the bytes after the first zero are ignored.